The pad's homework API implementation no longer lines up with what the rest of the homework module now expects. The list-fragment entry point on the homework API has a new name and a nullable result, the homework screen is started through its homework-specific starter, and a homework item's type is no longer a plain number. The implementation should follow these changes so the module builds. Opening items must behave exactly as before: types 1 and 4 open the homework, 2 and 3 open its report, and the same click events are logged.

Right now `HomeworkApiImpl1` overrides `newHomeworkListFragment(id)` and returns a non-null `Fragment`. That fragment is a `PadHomeworkListFragment` with an item-click handler that goes through `CheckRunner` and `ThrottledCheckItem`. `openHomeworkPage` calls `DoHomeworkActivity.start`. `openHomeworkItem` switches on `item.homeworkType` as if it were an `Int`. The interface method is now `findFragmentById(id): Fragment?`, and the homework activity's starter is `startHomework`, which `HomeworkListActivity` already calls. `homeworkType` also seems to have become a wrapper, probably an enum, that exposes its number as `value`. So the override has to be renamed, and its return type widened to nullable, even though it still always returns the list fragment. The switch and the two numeric checks have to read `.value`.

I could add a conversion or overload so the old `Int` comparisons keep working. But `HomeworkListActivity` already compares `homeworkType.value`, and reading `.value` here keeps the 1–4 mapping identical with the least churn. The behaviour of `openHomeworkItem` has to stay the same. Types 1 and 4 post `DoHomeworkEvent` with `PadDoHomeworkFragment` in mode 2. Types 2 and 3 post `HomeworkReportEvent`. Only type 1 logs `zycp_wwc_zzy_click`, only type 3 logs `zycp_ywc_ck_click`, and any other type still does nothing. I still need to check for other callers of `homeworkType` or `DoHomeworkActivity.start` elsewhere.

A test should check, for each type, which event is posted and which log is sent. It should also check that the fragment returned by `findFragmentById` is non-null and has its click handler set, and that `openHomeworkPage` reaches `startHomework` with the id and title.